The cell styles are sized from a configuration value called `defaultCacheSize`. That name says nothing about what the value does. It is the 24-pixel height of a row, and the table styles use it for their cell heights. The document view also uses it as its scroll step. Anyone reading the style table has to guess why a cache size sets the height of a row. The values should stay exactly the same, but the code should read as what it means, so that row height can be understood and adjusted with confidence.

Today each CellStyle in StyleTables gets its vertical dimensions from ConfigManager.defaultCacheSize, which is 24. The level style uses that value minus 5 in two argument slots and the raw value in two others. The call, suit, pass, double and control styles pass the raw value in their second and fourth slots. Nothing about caching is involved. The number is a row height, and DocumentPanel's getScrollableUnitIncrement returns the same value as its fixed scroll unit. The misleading name is the whole problem, and the fix is to call it what it is: rowHeight.

I could add a new constant and leave the old one as an alias. That would leave two names for one number, and readers would still wonder which one to use. Renaming the field in ConfigManager and updating every reader keeps a single source of truth. ConfigManager is also getting other clarifying renames: defaultLevelB becomes defaultUncontestedColumns and defaultLevelC becomes defaultContestedColumns, and BidState's fields change to match. So this file only has to follow the rowHeight rename. Every argument stays numerically identical, including the width values 640, 80 and 4, the -1, -2 and 0 sentinels, the 2s, the colours and the fonts.

The field is public and static, so any other reference to the old name will fail to compile rather than misbehave quietly. I still need to search the project for leftover uses, especially in code that reads configuration from properties, where the name might appear as a string key instead of an identifier. I will probably keep any persisted property key unchanged so that existing user settings still load. A test should confirm that each style's heights still come out as 24 and the level style's widths as 19 by default, and that the scroll unit increment still equals the row height.